The rehab-mode click handler in MinChartActivityNewLand's listener refers to the right-style enum through the class name Stock$RightStyle and imports it under that name. That form is not how Java source names a nested type. The sibling chart screens are moving to the normal nested form off Stock. This listener should do the same so it reads consistently with them, and so it keeps resolving once the old import name is gone.

Today the onClick of MinChartActivityNewLand$12 checks h_kView.getRightStyle() against Stock$RightStyle.rsNone, rsBack and rsPrior. The checks run per button id: tv_noright, tv_backright and tv_preright. If the clicked style is already active, it returns early. Otherwise it calls setRightStyle with that constant and then falls through to the clear-and-reload code. The only problem is how the type is named. The `$` form is a binary class name, and Java source should write Stock.RightStyle as a member type of Stock. MinChartActivity$12, QuotationsLandBaseActivity and QuotationsLandBaseFragment are all moving to the dotted form with a single import of com.quanorio.tougu.stock.Stock, so this file should match them.

I could add a nested-type import for RightStyle and write bare RightStyle. But every sibling imports Stock and qualifies the enum, and keeping that style makes the files easy to compare. The behaviour must not change. The three early returns, the three setRightStyle calls and the clear/reset that follows all stay as they are. Only the import and the six references change. Other files that still use Stock$DiagramStyle, Stock$GuideStyle or Stock$RightStyle probably need the same treatment, and a search for "Stock$" should find them. A test can pin this down. Clicking the button for the style that is already active should leave the data untouched. Clicking a different one should set that style and trigger a reload.